The Xiyou screen opens a RawResourceDataSource to resolve its bundled raw video (xiyoushizi) into a URI, then never closes it. That leaves the underlying raw resource file handle open each time the screen builds its media source. The resource should be released once the URI is known, with playback unchanged.

Right now the media-source builder in XiyouActivity creates a RawResourceDataSource and opens it with a DataSpec for R.raw.xiyoushizi. The only reason it opens it is that dataSource.uri is populated only after a successful open. It then passes dataSource.uri!! to ProgressiveMediaSource.Factory. The source is never closed, so whatever it opened for the raw resource stays held. The player reads through its own DefaultDataSourceFactory anyway, so this instance has no further use once the URI has been read.

My fix is to read the URI into a local, close the source, and hand that local to createMediaSource. The order matters, because the URI has to be captured before close(), since closing probably clears it. I could build the URI directly instead, but I'll keep the open-then-read approach the code already uses and just release the source.

ShiZiActivity has the same pattern and gets the same treatment. Other screens that open a raw data source probably need a look too. A test should confirm that the video still plays and that the data source ends up closed.